The cloze material page no longer lines up with its data source: the fragment still calls the data source by method names it apparently no longer offers, so the page's solution prefetch, answer-sheet index mapping, scroll state, exercise count and finished/completed checks are out of step with it. The fragment should delegate each of these to the data source's current methods so the page builds and keeps the same behaviour.

Throughout ClozeMaterialFragment the inner wrapper and the loaders simply forward to dataSource: getQuestionType when the SingleExerciseSolutionPrefetcher is built, isSequential to decide whether the answer sheet's indexes map a blank to its question, getScrollState to override the pager's own scrolling value, and getExerciseCount, isFinished and isCompleted for the wrapper's overrides. Since no other file is touched here, the data source's accessors were probably already renamed elsewhere, leaving these calls pointing at names that no longer match, so I retarget each call and leave the surrounding logic alone.

The mapping I am applying is getPageStatus, isEditable, getLoadState, getCurrentIndex, isSubmitted and isMarked, one for one. A few of these names read oddly for their use, such as getCurrentIndex backing getExerciseCount and isEditable standing where a sequential check was; why they are named this way is unclear, so before relying on it I still need to look at the data source to confirm each really carries the old meaning, especially that the negated isEditable still selects the answer-sheet branch only in non-sequential order, and that isMarked keeps the numberOfQuestions argument's meaning. The override for the scroll state keeps its rule that a nonzero value from the data source wins over the local scrolling value.

I deliberately avoid renaming the wrapper's own overrides, since callers of the fragment's interface still use getExerciseCount, isFinished and isCompleted. A test should pin down that a non-sequential session indexes questions through cf.indexes, the exercise count and completion checks match the data source, and the solution prefetcher receives the same type value as before.